The video feed misbehaves when loading pages. Reaching the end of the list can fire several next-page requests while one is still running, so pages are skipped or doubled. Pull-to-refresh empties the list at once, while the adapter still shows the old rows. Parsed items go straight into the shared list from a background thread, which the adapter may read mid-change. A failed or partial page still overwrites the cache. The feed should fetch one page at a time, change the shown list only on the main thread once a page has finished, and keep the last good cache.

Today videoFeedDisplay starts an AsyncTask whose doInBackground adds each parsed VideoFeedData straight into feedItems. That is the same list the adapter holds, so the list changes on a worker thread while the RecyclerView may be laying out or scrolling over it. The adapter is only told about it later, in onPostExecute. The refresh listener clears feedItems on the main thread before the request even starts, so the adapter briefly holds an empty list it has not been told about. The end-of-list check in the scroll listener has no guard. As long as n is below 60, dy is positive and canScrollVertically(130) is false, every scroll event bumps page and starts another task.

The fix for the thread problem is to give each task its own items list and move the list change into onPostExecute. There, a page-1 result clears feedItems before adding the new items, so refresh no longer needs to clear anything up front. That keeps the replace-on-refresh behaviour, and both the list change and notifyDataSetChanged now happen in the same main-thread step. I could have wrapped feedItems in a synchronized list or posted each add to the main thread. But the adapter reads the list without locking, and the notification is batched in onPostExecute anyway, so building the page off to the side and swapping it in once is simpler.

For the repeated requests I add a loading flag to the fragment. videoFeedDisplay sets it, and the scroll listener requires it to be false before it increments page. onPostExecute resets it first thing, before the view == null early return. Otherwise a fragment whose view went away and came back would stay locked forever, because the flag lives on the fragment rather than the view.

The cache is the other half. Right now createCachedFile writes feedItems after every load, so a dropped connection or bad JSON can store a truncated or unchanged list as if it were fresh. I add a loaded flag on the task, set only after the loop over the JSON array completes inside the try. If an IOException or JSONException is caught, loaded stays false. The items parsed before the failure are still shown, as the comment about partial results says, but nothing is written. NewsFeed, TopNews and MainResults have the same pattern of filling shared lists from the background and clearing them ahead of the request, so they get the same treatment. The comments in this file that talk about appending to feedItems in the background also need rewording.

A test should pin down four things. A refresh leaves the old rows in place until page 1 arrives and then replaces them. Several scroll-to-end events during one load start only one request. A failed fetch leaves the cached file as it was, while a full page updates it. A result that arrives after the view is gone clears loading without touching feedItems.